The contact-settings screen still fetches and saves contact info over plain HTTP, while the other openapi screens are moving to HTTPS. Both the read and the save requests should use HTTPS so the whole app reaches the backend the same way.

Right now setContactInfo builds a hardcoded "http://" URL to set_contact_info.json. It sends a params map and a file map. getContactInfo starts a StringBuffer with an "http://" URL to get_contact_info.json and then appends clitype=2, language and login_uid as query parameters. The only problem is the scheme. The same server and endpoint paths stay. The other activities being updated alongside this one make the same one-word switch.

The repeated literal invites pulling a shared base URL into one place. But every screen hardcodes its own string today, so I keep this to a scheme change that matches the rest and leave any refactor for later. One thing still needs a look: the HTTP client behind these calls has to accept TLS for a host given by IP, including whether the certificate matches. The multipart file upload in setContactInfo also needs to work over HTTPS. A test should check that both requests go out with the https scheme, with the same paths and query parameters as before.